When I edit an existing business user, the role spinner only shows the right role if it is "BOSS" (first row) or happens to be second in the list. Any other role opens showing the wrong role. Saving the form without noticing can then change that user's role. The spinner should open on the user's actual role.

In edit mode the screen fills in the name and phone from the bean. It then sets the role spinner by hard-coding positions: 0 when getROLE_ID() equals "BOSS", otherwise 1. The spinner lists roles in dictionary order, from dictByCodeCallbackBean's dataset lines. So any role that is neither "BOSS" nor the second entry lands on the wrong row. I'll search those dataset lines for the entry whose getKEY() matches the user's ROLE_ID and select that index. That is better than adding more hard-coded cases, because the dictionary can change.

Edge cases: if no key matches, nothing gets selected and the spinner keeps its default. dictByCodeCallbackBean must already be loaded when this runs, which still needs checking. A test should open edit for a user whose role is a third or later dictionary entry and check that the spinner shows that role.